The InputState method named getCurrentX returns the latest key state, not any X coordinate. Its callers and the text decoder in GameScreen2, which uses a count named wordCount, read misleadingly. The names should say what the values hold, with no change in behaviour.

GameScreen2 implements InputState, and its getCurrentX simply returns KeyQueue.getInstance().getKeyState(). SplashScreen calls it to switch on key states such as 262144. So the name suggests a pointer or coordinate value that it never returns. I rename it to getKeyState, matching the KeyQueue method it forwards to. The InputState interface, the GameScreen2 implementation and the SplashScreen caller all have to change together, or the build breaks. Any other implementers or callers probably need the same rename, and I still need to check for them.

In the string reader, the header field at offset 6 is a byte length, and it is halved to get the number of UTF-16LE chars. Calling that wordCount is misleading, so charCount is the honest name.

Nothing functional changes. A check should confirm that splash key handling and decoded text stay the same as before.